After the feedback list screen is recreated (for example after rotation or after the process is restored), its two tabs can show stale or empty pages. They also stop responding to the activity's calls, because the page the user sees is not the one the activity holds. Each tab should keep showing and driving the same page instance.

Right now the setup code in Feedback2ListActivity clears `fragments` and always builds two new instances with FeedbackItemFragment.install(1) and install(2). Then it hands them to FeedbackPagerAdapter on supportFragmentManager. On recreation, the fragment manager has already restored the old pages. The pager adapter probably looks fragments up by their "android:switcher:<pager id>:<position>" tag and reuses the restored ones. So the freshly installed instances in `fragments` are never attached, and anything the activity does through that list touches detached fragments.

My fix is to ask supportFragmentManager for the tag at positions 0 and 1 first. I fall back to install(1) and install(2) only when nothing was restored. That keeps the order that mDataList expects. The tag format is an internal convention of the pager adapter, so I need to confirm that FeedbackPagerAdapter does not override getItemId. The safe cast with `as?` covers a tag that maps to some other type. A test should recreate the activity and check that each list entry is the attached, visible fragment for its tab.